The AppsFlyer conversion listener writes its cache under a hard-coded preferences name, "privacy_plugin_prefs", while the plugin's setup code already owns that name as a shared constant. If the two ever drift apart, the AppsFlyer cache lands in a different store from the one init reads. The listener should use the same shared name as the rest of the plugin, and its comments should describe the current failure path accurately.

ConversionListener saves "appsflyer_cache" in two places. On success it writes id|source|campaign. On failure it writes id|organic| with an empty campaign. Both call getSharedPreferences with the literal "privacy_plugin_prefs". The setup object already exposes PREFS with that exact value, and handleAppsFlyerTimeout and markPrivacyAccepted are moving to PluginSetup.PREFS as the object loses its Coroutine suffix. So I'm switching the listener to PluginSetup.PREFS as well. Behaviour doesn't change, because the constant holds the same string. The store just gets defined in one place.

The failure comment is also out of date. It says failure goes to createFcmTokenAndSubscribe instead of handleAppsFlyerDataReceived. The success-side handler is now named handleAppsFlyerData. I'm pointing the comment at TopicSubscriptionCoroutine.reportFailure, but I still need to confirm that's where failure actually ends up.

The cache format stays as it is: three pipe-separated fields, and the id may still be empty when it's written. A test should check that after onConversionDataSuccess and onConversionDataFail, the key "appsflyer_cache" appears in the preferences named by PluginSetup.PREFS with the expected three-field strings. I should also search for any other leftover literals of the prefs name.